When the open-remote-book dialog is closed with the window's title bar close button, the caller does not treat it as a cancel, because the dialog reports it as not canceled. Closing the window should behave exactly like pressing Cancel. Only finishing from the book list should count as a successful, non-canceled outcome.

In OpenRemoteBookDialog, isCanceled starts out false and only the Cancel button sets it to true. The Cancel button is enabled only on the account card. Disposing through the title bar never touches the flag, so the caller sees "not canceled" and probably goes on as if the user had finished. The Close path on the error card also leaves the flag false. The root problem is the default: success is assumed unless Cancel is explicitly pressed.

I could add a window listener that sets the flag on windowClosing. Flipping the default is simpler and covers every exit path at once. I make isCanceled start true and clear it only in the Finish branch on the BookListCardName card, right before dispose. The Cancel handler can stay as it is, and I update its comment and the field's comment. As a result, the error card's Close now also counts as canceled, which seems right. Tests should check three things: the title-bar close reports canceled, Cancel reports canceled, and only Finish on the book list reports not canceled.